The class `DelayedTask2` in `com.caldenor.prisaria` is badly named. It dispatches many numbered jobs, for example posting UI results and showing toasts, and not only delayed ones. The "2" suffix tells readers nothing. It should get a name that says what it does, and every caller should use that name, with no change in behaviour.

In this file, `DeferredTask` casts `target` to `DelayedTask2` in case 1 so it can reach `holder.target` as a `VideoActivity`. Elsewhere the class is built with an integer code, an owner and an argument, such as `(6, this, addTrack)` in `TrackDataLoader` and `(27, this, it)` in `ContentStorePopularFragment`. So it really acts as a switch-based dispatcher, and a misleading name makes that hard to follow. Keeping a deprecated alias would leave two names for one thing, so I'm doing a plain rename to `TaskDispatcher` across every user.

The change here is only the import and the cast. The `target` field access and the case numbering stay the same. Other users need the same edit: `PasswordResetToastRunnable`'s field and constructor parameter, the Kotlin fragment's field type and constructor call, and probably other callers I still need to look at. There is no new logic. The check that matters is that the project compiles with no leftover reference to `DelayedTask2`, and that the existing dispatch cases, such as the fragment's 200 ms post, still behave as before.